Tests can only get through the first-run privacy dialog with a fresh launch that immediately agrees to it. A startup test needs to launch the app, check that the consent dialog is the one showing, and only then agree and reach the home tab. The agreeing step should be reusable on its own, apart from launching.

Right now launchAndAgree in TestApp does everything in one go. It calls launch().get() and casts the result to MainActivity. It grabs the latest dialog from ShadowDialog and clicks confirm_privacy_yes. Then it waits until the dialog is no longer showing and a fragment sits in R.id.mFragment. A test that wants to look at the dialog before consenting has no way in between launch and the click, short of copying those lines.

I'll move the post-launch part into a public static method that takes an existing MainActivity, does the same click and wait, and returns the activity. launchAndAgree then just passes launch().get() to it, so its current callers behave as before. This is better than having the new test repeat the click and wait logic. That copy would drift if the dialog id or the readiness condition ever changes. One edge case: the helper assumes the latest dialog is the privacy one. The new start test should assert that it is a showing DialogConfirmPrivacy before calling the helper, then check that each bottom-nav tab shows its expected fragment.